Several small defects in the main activity cause wrong behaviour. When a permission is denied, the message naming the missing permissions leaves out the last requested permission. Each time the activity resumes, the robot-restore receiver is registered again, so it can end up registered more than once. The periodic OOBE status check never actually runs, and even a successful result would never be saved. A contacts count logged after a family sync leaks its cursor and can crash if the query returns null. These should all behave correctly.

In the permission-result handling, the loop that maps a denied permission to a readable name in permName runs `j` from 0 while `j < this.permissions.length - 1`. That skips the final entry of the requested permissions. If the last permission is the one denied, `find` stays false and its name never reaches itemName. The bound should be the full length. I still need to confirm that permName is at least as long as this.permissions, so indexing the last entry stays in range.

In onResume, restoreReceiver is registered with LocalBroadcastManager each time the activity resumes. Whether onPause unregisters it needs a look. If it doesn't, every resume adds another registration. My cheapest guard is to unregister the receiver just before registering it. LocalBroadcastManager tolerates unregistering a receiver it doesn't know, so the first resume is fine. I could move the registration to onCreate instead, but that changes when restore events are received, and I would rather not alter that.

The OOBE block is the clearest bug. The comment itself says the AsyncTask is "created but never executed". The last_get_oobe_status_time stamp is still written, so the five-minute (300000 ms) throttle advances while no request is ever made. I'll add `execute()` right after the task is built and give it proper generics instead of the raw AsyncTask type. There is a second defect inside the callback. The `use_getOOBEStatus` flag is put into an editor that is never committed, so I'll add `.apply()`. I'm choosing execute() over executeOnExecutor because it keeps the default serial behaviour, and this is one small request at most every five minutes per robot. The time stamp is still written right away rather than on success. That keeps the throttle from firing repeatedly while a request is in flight.

In the family sync callback, the debug log calls getCount() on the result of a content-resolver query directly. That throws if query returns null, and the cursor is never closed. I'll hold the cursor in a local, log only when it is non-null, and close it. syncFamilyData still runs either way.

For tests, the checks I want are:
- Denying only the last permission in the requested list puts its name in the message.
- Resuming the activity repeatedly and then sending one NOTIFICATION_ROBOT_RESTORE broadcast calls the receiver exactly once.
- With an "OK"/"Y" response, the OOBE request is actually issued and use_getOOBEStatus is saved in the per-uid preferences file. A second resume within five minutes issues no new request.
- A null cursor from the provider does not crash the sync callback.